Channel or menu color strings from server or config data can crash FragmentHome and the similar fragments. This happens when an "@name" string names a color resource that does not exist, or when a "#..." value is malformed. A bad color value should leave the default color in place instead of crashing the screen.

The color helper in FragmentHome starts from defaultColor and looks at colorStr. For an "@" prefix it strips the first character and resolves the rest with getResources().getIdentifier as a "color" resource. It then passes the id straight to getColor. For a "#" prefix it calls Color.parseColor directly. Both of these throw on bad input. getIdentifier returns 0 when the name is unknown, and getColor(0) then throws a resource-not-found exception. Color.parseColor throws IllegalArgumentException on a malformed hex string. Since the strings probably come from outside the app, one bad entry is enough to crash the screen.

I'll guard each branch on its own terms. I'll skip getColor when the id is 0, and I'll catch IllegalArgumentException around parseColor. In both cases defaultColor keeps its initial value. I'm not wrapping the whole method in a broad catch, because that would hide unrelated failures. The same pattern is copied in a second FragmentHome method, in two TrumpsFragment methods, and in FragmentWorld, so each copy needs the same guard. Tests should cover an unknown "@name", a malformed "#zz" and a valid "#FF0000", and check that the first two return the default color.